Whether a stored path counts as absolute should not depend on the operating system. A path that starts at the root, or with a drive letter such as "C:" followed by a separator, must count as absolute. A plain relative path like "data/logbook.xml" must not. Today this check can misjudge such paths, so a file may be looked up in the wrong place.

Paths in this project can be written on one platform and read on another. If the check leans on java.io.File.isAbsolute, it gives platform-dependent answers. On Windows a path that begins with a bare separator has no drive, so it is not absolute there. On Unix "C:" plus a separator is just a relative name. Either way a path the user meant as absolute probably ends up resolved against some working folder. I want one rule in the shared FileUtils helper: a leading separator or a drive prefix means absolute, anything else means relative. The alternative is to keep delegating to File and special-case one OS, but then the result still changes with the machine the code runs on.

The test sits with the other shared-helper rules in SharedHelpersTest, and I update that class comment to include paths. It builds its inputs with File.separator so the same three cases hold under both separators: a root path, a drive path and a relative "data" path. Cases such as a drive letter with no separator after it are not pinned down by these assertions, so I leave their behaviour open rather than claim anything for them.